In TreeViewUtil.fillNameWithNumber, the entity metadata looked up from formId is stored in a variable named cloudType. It is not a cloud type; it is the main entity type for the form, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

fillNameWithNumber gets the MainEntityType for formId from EntityMetadataCache, passes it with the ids to BusinessDataReader.loadFromCache, and then walks treeNodeMap to append numbers to node names. The local is called cloudType, but nothing in the method deals with clouds. It is simply the entity type of the form, so the name suggests a meaning the value does not have. I am renaming it to entityType. That matches its declared type and its use as the loadFromCache argument, and it avoids clashing with any real cloud notions elsewhere in the codebase.

This is a pure rename of a local variable. The lookup and the loop stay the same, and nothing outside the method can see the name, so no callers change. It belongs with similar cleanups in other classes, such as clearer local names, dropped redundant lookups, and a shortened fully-qualified Map.Entry. No new test is needed. The existing behaviour still holds: a node with a loaded record shows its number, and a node without one keeps its text.